Tapping the real-name row on the "me" tab while logged in can open two screens at once: one picked from the cached verification flag, and another once the server reports the status. A user who has just been verified may land on the wrong one first. The tap should open exactly one screen, the one that matches the user's current status.

When the user is logged in, the `user_lay_realname` branch looks at the cached `getM_realvalidate()`. If it is 1, it starts `HaveRealActivity`. Otherwise it starts `ToRealActivity` with request code 1000. In both cases it then queues `getRealstatus()`, and the existing comment says that request's result is handled in `mHandler` case 0, which opens a screen as well. That is where the double open comes from. The cached flag can also be stale right after verification, so the first screen can be the wrong one.

I will drop the cache-driven start and keep only the request, so the screen choice rests on the server's answer. Trusting the cache and skipping the request would keep the stale problem. I still need to check three things. First, that case 0 opens `ToRealActivity` for a result with code 1000, so the existing `onActivityResult` handling keeps working. Second, that the slide animation is still applied there. Third, what happens if the request fails, because then no screen would open at all. A test should verify a user, tap the row once and assert that the single resulting `HaveRealActivity` shows the verified name.